When MainActivity is recreated, for example after a rotation or a configuration change, a push with a new Einsatz no longer shows up in the overview table. The test only covers a freshly created activity. The overview should keep learning of new Einsätze across recreation, and a test should prove it.

In MainActivity, mMessageReceiver fills the overview through the aktivityEinsatzuebersicht field. That field is probably set only when the tab adapter creates the fragment. After a recreation, the pager restores its pages from saved state and never asks the adapter. The field then stays null or points at the old, detached fragment, so a push never reaches the visible table. Rather than relying on the adapter, I register an addFragmentOnAttachListener on the support fragment manager before super.onCreate. When an AktivityEinsatzuebersicht attaches, it becomes the field's value, and that covers both the first creation and a restore. Looking it up by tag could race with attach timing, so I avoid that.

In PushTest's openOverviewLearnsOfANewEinsatz, I keep the ActivityController and call recreate() after the first Einsatz. I send a second one and expect the static table_layout to hold 2 rows. This pins down that the restored overview still receives pushes and keeps the row it already had.